The string resources `firstResource` and `secondaryResource` are currently declared in the large generated accessor list. Each has its own lazy `StringResource` pointing at a byte offset in `strings.commonMain.cvr`. Both should be served from a dedicated resource holder, so the sheet code and other callers read these entries from one shared place and stop depending on hand-kept offsets. Existing `Res.string.firstResource` callers must keep working.

Today `Res.string.firstResource` and `Res.string.secondaryResource` are lazy `StringResource` values. Each one builds a `ResourceItem` with a fixed offset and length into `composeResources/lola/values/strings.commonMain.cvr`. I want these two entries owned by separate holders instead. `firstResource` stays reachable through `Res.string` as a plain getter that returns `StringResources2.firstResource.value`, so existing call sites compile unchanged. That beats deleting it outright. The getter has no backing field, so laziness and caching probably now live in the holder's `.value`, and I still need to check that the holder is lazy.

`secondaryResource` I remove from `Res.string` entirely. The sheet file in `app.core` now imports it from `IconMapper3`, and every other use of `Res.string.secondaryResource` needs moving or it won't compile. Other entries such as `first_m` and `screenTitle` keep their fixed offsets. A test should check two things: that `Res.string.firstResource` returns the same key `firstResource` as before, and that `secondaryResource` from `IconMapper3` resolves to a real string.